The public methods on MainTabLayout have names that don't match what they do. refreshMessages reloads the remote profile, refreshDate rebinds the album, and setSquareEnabled toggles load-more. Callers such as MainActivity's event handler read misleadingly. Rename them so each call site says what it actually triggers.

Right now MainTabLayout exposes refreshSquare, refreshDate, refreshProfileSection, refreshMessages, refreshAccount and setSquareEnabled. Each one forwards to squareView or profileView: showFilterDialog, bindAlbum, bindCertification, loadRemoteProfile, bindCouponCount and setLoadingMore. The names were vague or plainly wrong. refreshMessages even carries a comment admitting it reloads the profile. So MainActivity's switch reads as though event 4669 refreshes messages and 1401 enables the square tab. I'll rename each method after its delegate, for example reloadProfile and setSquareLoadingMore, and drop the apologetic comment rather than keep explaining the old name. I'll leave the delegates untouched.

This is a rename only. Each switch case keeps its event code and still casts e.data to boolean for 1401. Every caller has to move too. That means the event cases in MainActivity, plus the refreshSquare calls in FilterClickListener and SquareFilterClickListener. I still need to search the project for any other callers. A test doesn't need to pin down behaviour. A clean compile plus checking that each event code still reaches the same profileView or squareView method is enough.